MaterialEditText can set its label text, but callers cannot choose how the label behaves (no floating, floating once there is text, or floating and highlighted) or what colour it is drawn in. Screens using it need both to match their design.

Right now MaterialEditText only exposes setFloatingLabelText, which simply forwards to setHint. The label is really the hint, so there is no way to ask for a floating mode or to colour the label apart from going to the hint API directly. Callers, probably including layout code in other files, want setFloatingLabel and setFloatingLabelTextColor. I'll store the mode in an int field, where 0 means none, 1 means floating once there is text, and 2 means floating and highlighted, and document that on the field. Nothing reads it yet, so drawing by mode has to come later or elsewhere.

For colour I could keep a separate field and paint the label myself. But the label is drawn in the hint position, so delegating to setHintTextColor keeps one source of truth and lets the framework do the redraw. A test should check that setting the label colour changes the hint colour. Other values of the mode are not checked.